The account viewer dialog uses field and local names that don't match what they hold. Two button fields, email_cargobooks and closedCargobooks, break the btn prefix used by btnDayReport and btnShiftReport. The dialog listing closed cargobooks is stored in a local named rankDialog, which suggests a ranking feature that has nothing to do with this code. This makes the class harder to read and maintain. The names should say what each object is and follow the file's existing conventions. Behaviour must stay exactly the same: same views, same dialogs, same order of show and dismiss.

The class declares several widgets as fields. Most buttons carry a btn prefix, such as btnDayReport and btnShiftReport. The two cargobook buttons are the odd ones out. email_cargobooks uses snake case and no prefix, and closedCargobooks has no prefix. Inside the click listener for the closed cargobooks button, the success callback builds a Dialog, sets its title to the closed_cargobooks string and inflates dialog_closed_cargobooks, yet the local holding it is called rankDialog. That name probably comes from copied code. A reader has to inspect the layout to learn what the dialog is.

I want to rename the two fields to btnEmailCargobooks and btnClosedCargobooks, and the local to closedCargobooksDialog. I considered going further, for example renaming the shadowing local dlg inside the email listener. Its comment already warns that it shadows the field and means the email dialog there. But renaming it means touching every use in that listener, and it is a separate cleanup, so I leave it out of this rename. I also keep the progress and view lookups as they are. Only names change, and the resource ids such as accountviewer_closed_cargobooks and accountviewer_cargobooks_email stay the same.

The risky spots are the inner listeners. Inside the item click handler the dialog is dismissed before the intent is built. At the end of onSuccess the outer dlg is dismissed and then the closed cargobooks dialog is shown. Every reference to rankDialog has to become the new name, or compilation fails. A missed one could only point at something else if a same-named symbol existed in scope, and none does. The local is final and captured by the anonymous listener, and renaming keeps it captured the same way. I must not let the new field names collide with any local. btnClosedCargobooks and btnEmailCargobooks are unique here.

Other files in the same cleanup get similar treatment, with clearer names for adapters, buttons and listener parameters. Nothing outside this class should reference these private fields, but I will search the project to confirm no reflection or string lookup uses the old names.

There is no behaviour to test beyond what exists. A successful build is the main check. A manual or instrumented run should confirm that tapping the closed cargobooks button shows the progress dialog, then the list dialog with the right title, and that picking an item closes that dialog and starts KPNClosedCargobookActivity. The email button should still open its dialog as before.